The back-press ad helper and the cast-icon handler in PlaylistActivity, and in the sibling screens that copy them, have unclear names. "voidHandle15s" points to a fixed 15-second delay, but the delay actually comes from a configurable interval. "hConnectToggle" does not say what it toggles. I want clear names that say what each method does, used the same way on every screen, with no change in behaviour.

Today the back-press flow in PlaylistActivity ends every branch the same way. That is true for the no-video interstitial, the regular back interstitial, and the fallback with no ad. Each calls voidHandle15s() and then finish(). That helper disables AppOpenManager's app-resume ad, stamps AdsInter.timeLastShowInter, and posts a re-enable through a Handler. Its own doc comment says the delay is isShowIntervalAdsResume seconds, so "15s" is only one example value and the name misleads. Separately, the header's imgCast tap calls hConnectToggle(). That method offers a disconnect dialog when Constants.MTV is connected and otherwise goes down the connect path. I'm renaming them to pauseAppResumeAds and toggleTvConnection, which state intent.

This is a pure rename. The bodies, the delay calculation and the call order before finish() stay as they are. Both methods are private, so only call sites inside each class have to follow. I'm applying the same names in RecentVideosActivity, ListOfItemPlayListActivity, ListAudioScreenActivity, ListImageScreenActivity and the other copies so the screens stay consistent. I'm not pulling them into a shared base, because the bodies differ slightly between screens, for example mTV against MTV and mtv. No new test is needed beyond a build and a quick check that back-press and cast taps behave as before.